The small-receipt print settings screen has two printer lines, but two WiFi printers cannot be used together. Whichever WiFi printer connected last receives every test print, so the other line's printer gets nothing or gets the wrong jobs. Each line also saves whatever address is in the input fields when it connects, so one line can end up stored with the other's address. The save button closes the screen without starting auto print for the chosen printers, which pressing back does. Each line should print to, and remember, its own printer, and saving should behave like back.

Right now a successful WiFi connection hands its stream to the one shared `printerUtils` through `setOutputStream` and sets the single `wifi_contented` flag. When `btn_print` is tapped, each enabled line whose label says "WiFi" checks that same flag and starts `networkTask`. `WifiPrint` then pulls `printerUtils.getOutputStream()`. Both lines therefore write to whichever stream was stored last, and the existing comment admits as much. A connected second printer silently takes over the first line's output, and the first printer never sees its job.

The fix that follows from this is to keep one stream per line. I'll hold a two-slot array of output streams indexed by `grouptype`, which already serves as the line number (0 or 1) in the connect callback. On success I store the stream in that slot. On failure I clear the slot, so a line whose reconnect fails can't keep printing to an old socket. `WifiPrint` takes the stream as a parameter instead of fetching it, and there are two runnables, `networkTask` and `networkTask1`, that pass slot 0 and slot 1. The print button checks each slot for null instead of the shared flag. I could have kept `printerUtils` and added a second instance, but it is one helper shared by both lines, and a plain array keyed by the index the callback already has is the least change. I'll stop calling `setOutputStream`. That means any other code still reading `printerUtils.getOutputStream()` would now get nothing new, so I need to search for other readers before removing the call. I'm leaving `setIsconnected` and `wifi_contented` alone because the handler and views still rely on them.

The saved address has a similar problem. The handler writes `etIp` and `etPort` into `wifiip`/`wifiport` or `wifiip1`/`wifiport1` when the message arrives. Connecting happens off the main thread, though, so by then the user may have typed the other line's address into those fields. The connect callback already has `ipAddress` and `port` in scope, so I'll send them with the message, the IP as `obj` and the port as `arg1`, and save those. Then what gets stored is exactly what connected. Using `obtainMessage(...).sendToTarget()` in place of `sendEmptyMessage` is what makes that possible.

For `btn_saveset`, calling `finish()` skips whatever the back path does. As I understand it, back is what leads to `PrintService` connecting the configured printers for auto print. Routing the button through `onBackPressed()` gives both exits the same behaviour. I'll still check that the back handling doesn't prompt or do anything that would be odd when triggered from a button.

Edge cases to consider. If only one line is WiFi, the other slot stays null, and the print button only runs the connected line. If both lines point at the same printer, they now hold separate streams, which should be fine. The array is written on the connect thread and read on the main thread, but the handler message puts the write ahead of the UI update that shows the print button, so in practice a tap should come after the slot is set. `WifiPrint` assumes a non-null stream, and the null checks at the call site cover that.

A test should connect two separate fake WiFi printers, one per line, press print, and assert that each printer receives exactly one receipt. It should also change the input fields after connecting line 0 and before line 1's callback, then check that `wifiip`/`wifiport` and `wifiip1`/`wifiport1` hold the addresses actually connected. Finally, pressing the save button should start `PrintService` the same way back does, and the service should then connect the saved auto-print printers.